The detail screens for notes and albums identify each network call by a bare integer request code. Examples are 159 and 160 for adding and removing a favourite, 215 and 216 for liking and unliking, and 198, 199, 200, 214 and 218 for loading, deleting and removing content. The same numbers are repeated across several activities, both where requests go out and in the switch that handles replies. Nothing ties a number to its meaning, so a typo or a clash between screens would go unnoticed. These codes should be replaced by shared, named request identifiers in every place, with no change in behaviour.

Right now DetailsNote2Activity sends every request through mPresenter.getData with a raw int first argument. Collecting passes 160 or 159, depending on isCollection. Liking passes 216 or 215, depending on isFabulous. normalData passes 200. The reply handler then switches on the same literals: 200 and 218 both go to detailsNote, 215 to albumFabulous, 216 to albumFabulousNo, 159 to collectionAdd, 160 to collectionDel, and 214 to noteRemove. DetailsNoteActivity, DetailsAlbumActivity and DetailsAlbum2Activity repeat the pattern with the same numbers, and the album screens add 198 for loading details and 199 for deleting.

The trouble is that a number like 159 carries no meaning of its own. Its meaning comes only from the agreement between the call site and the case label, and that agreement is copied by hand into four or more files. If someone mistypes a code at a call site, the reply drops into the wrong case or into none, and nothing flags it. If someone adds a new request, nothing stops them reusing a number that another screen already treats differently.

I'll collect these codes as named static final int constants in one ApiConfig class in the frame package, beside BaseMvpActivity and NetConfig. I'll name each one after the operation: COLLECTION_ADD, COLLECTION_DEL, ALBUM_FABULOUS, ALBUM_FABULOUS_NO, DETAILS_NOTE, DETAILS_NOTE2, NOTE_REMOVE, DETAILS_ALBUM and DELETE_ALBUM. A Java enum would be tidier, but the presenter and the reply callback already pass a plain int requestCode, and switch case labels need compile-time constants. Static final ints fit both needs without touching the presenter or model signatures. Local constants in each activity are the other option, but they would bring the same duplication back.

Each constant has to keep exactly the value of the literal it replaces. That is what makes this purely a rename. The models probably switch on the same codes to pick an endpoint and build the request, so those files need the same treatment, and I still need to check them. Any other screen using these numbers should also move over, so the numbers only ever appear inside ApiConfig. Both DETAILS_NOTE and DETAILS_NOTE2 have to stay distinct constants, even though both route to detailsNote, because they stand for different request codes. The URL strings such as "favorite/del/" and "stance/add/" stay as they are at the call sites. This change is only about the codes.

Two constants with the same value would become duplicate case labels in a switch and fail to compile. That gives a useful check that the numbers are unique within any one handler. Beyond that, I have to confirm that no two names accidentally share a value, and that each name matches the operation it actually triggers. Swapping ALBUM_FABULOUS and ALBUM_FABULOUS_NO would compile fine and quietly invert the behaviour.

A test should pin the value of each constant to the code the model expects: 159, 160, 198, 199, 200, 214, 215, 216 and 218. It should also check that the values are distinct. On the activity side, a test should feed each request code into the reply handler and confirm it reaches the right method. For example, COLLECTION_DEL should call collectionDel, and both DETAILS_NOTE and DETAILS_NOTE2 should call detailsNote.